The QQ Music token interceptor is created by hand, with a no-argument constructor, inside the HTTP configuration module. It therefore cannot receive anything from the dependency graph. It needs the QQ Music common parameters, the access-token manager and a way to issue QQ Music requests so it can attach and refresh tokens.

The interceptor should be built by dependency injection with those collaborators supplied. It must still sit in the shared OkHttp interceptor set, and the graph must still initialise without running into a dependency loop.

Today `provideQQMusicTokenInterceptor()` takes no parameters and returns `new TokenInterceptor()`. The generated factory calls it with only the module instance. That hand-made object is outside Dagger, so none of its collaborators can be injected. The component has to supply a `TokenInterceptor` from its own factory, built from the QQ Music common-param provider, the access-token manager provider and the QQ Music request factory.

Injecting `TokenInterceptor` directly into the `@IntoSet` method would make the interceptor set depend eagerly on the QQ Music request path. That path probably depends back on the HTTP client that the interceptor set feeds, which creates a cycle at construction time.

I'll have the module method take `Lazy<TokenInterceptor>` and return a small delegating `Interceptor` that calls `tokenInterceptor.get().intercept(chain)` only when a request actually runs. I prefer `Lazy` over `Provider` because the factory wraps the provider in `DoubleCheck.lazy`. That resolves one instance on first use and reuses it, whereas a bare `Provider` could build a fresh interceptor per call if the binding is unscoped.

The generated factory needs a `Provider<TokenInterceptor>` field and matching `create`, `provideInstance` and proxy signatures that pass the lazy through. `provideInstance` builds a new lazy on each call, so caching only holds within one provided interceptor. That is probably fine if the set is consumed once when the client is built. The component declares a `DelegateFactory` before the interceptor set is wired and sets its delegated provider later in `initialize`, once the access-token and profile providers exist. The existing null check on the provided value stays.

Tests should pin down several things. Building the interceptor set must not instantiate `TokenInterceptor`. The first intercepted request must reach the real interceptor. Later requests through the same wrapper must hit the same instance. Requests issued after component initialisation must never see an unset delegate.